In CommonUtils, both the bitmap-to-JPEG save and the file copy can leave file streams open. If compressing, reading or writing throws, the close calls are skipped and the file handles leak. The streams should always be closed, whether the operation succeeds or fails.

The bitmap save opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it. The surrounding catch logs any exception under "ERROR SAVE", but once an exception is thrown the close never runs. The copy branch of copyFileOrDirectory has the same problem, and it has two streams. A failure in read or write skips both closes, and if opening the FileOutputStream for destFile fails, the already-open FileInputStream is leaked too. Repeated failures, such as a full disk or a missing directory, can drain file descriptors.

I'll use try-with-resources, since the code already relies on the Java 7 language level. It is shorter than a finally block with null checks, and it closes the streams in reverse order even when opening the second one throws. The save keeps its outer catch, so it still logs and falls through as before, and the copy still propagates exceptions to its caller. A test should force an exception mid-write and check that the streams get closed. It should also check that the copied file content still matches the source.